The pointing-state event data class (and similar classes around it) calls helpers with opaque names such as `d.w.d.i`. Nobody can tell at a glance what `i.c` or `i.a` do. These calls should use the standard, self-describing Kotlin runtime equivalents, and behaviour should stay the same.

Right now the constructor of GotPointingStateEventData calls `i.c(satelliteCorrectness, "satelliteCorrectness")` before assigning the fields. `equals` ends with `i.a(satelliteCorrectness, other.satelliteCorrectness)`. The constructor comment says `satelliteCorrectness` must be non-null, which suggests `i.c` is a parameter null check and `i.a` a null-tolerant equality. The names themselves are unclear, and that is the whole problem. I will switch the import to kotlin.jvm.internal.Intrinsics and use `checkParameterIsNotNull` and `areEqual`, which state that intent directly. Writing plain `Objects.equals` and `Objects.requireNonNull` would also work, but I would rather keep the same Kotlin runtime semantics the other classes rely on.

The check still runs before the fields are assigned. `esN0` is still compared with `Double.compare`, so `equals` stays consistent with `hashCode`. The same swap is needed in the sibling event data classes, the exception constructors, Hemisphere's companion (its marker type as well), and the software upgrade activity with its reactive types. I probably also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null `satelliteCorrectness` throws, and that `equals` and `hashCode` agree for equal and differing values.